The device-details fragment used by BrameVioActivity is named BrameVioDeviceDetailsFragment, even though it shows a pending pro claim. Its sibling, BrameVioDetailsFragment, is misnamed the same way. Both should be named for the pro-claim flow, with every caller, reference and comment updated, so the name says what the fragment is for.

BrameVioActivity takes the claim at DEFAULT_COUNT from pendingClaims, or null when pendingClaims is null. Having first read the fragment's VIEW_TYPE_ID into viewTypeId, it builds a BrameVioDeviceDetailsFragment, sets deviceDetails to that claim, and passes it to updateDetailPane. The code already works. The problem is only the name, which ties a pro-claim screen to one brand. I am renaming the fragment classes rather than wrapping or aliasing them, because an alias would leave two names for the same thing.

In this activity I need to change the import from pro.invitation and both uses of the class. The image-load runnable's variant switch reads VIEW_TYPE_ID in case 1 and VISIBLE in case 0, so both reads move to the new names, and so does its explaining comment. The comments in BrameVioInvitationFragment that refer to the device-details fragment need the same update. BrameVioInvitationFragment and BrameVioActivity keep their names. Behaviour should not change, so the test is that the project compiles and the detail pane still shows the pending claim at DEFAULT_COUNT, or null when pendingClaims is null.